On the goods picker for a marketing activity, ticks are lost when I search again. If I search for one product and tick one of its specs, then search for a second product and tick one of its specs, confirming brings back only the second. Only the picks made before the picker opened, plus the ticks on the results currently showing, survive. Ticks made on earlier search results should also be kept, so a shop can build a multi-product activity across several searches.

Today selectedList holds only the rows passed in when the screen opens. markSelected runs on each refreshed list and ticks specs whose ids are in it. A new search replaces the adapter's data through onRefreshSucc, so any spec the user ticked on the previous results is never copied anywhere. It is just dropped with the old list, and the next markSelected has nothing to restore. I still need to check how confirm builds its result, but it probably reads ticks from the adapter. If so, that would explain why only the last search's picks come back.

The fix is to fold the currently loaded ticks into selectedList before the list is replaced. Calling markSelected on its own is not enough. The first step is to collect every specification id in the loaded data. Any old selectedList entry whose id is among them is dropped, because the current tick state of that spec is authoritative, and that includes the user unticking a pre-selected row. Entries for specs not loaded stay, and the loaded specs that are selected are then appended. This treats Specification as an ActivityProduct, which the add into the list relies on. Products with a null specification list are skipped.

Confirm probably also needs to merge selectedList with the ticks still on screen so nothing is counted twice. That needs a look. A test should search one product, tick a spec, search another, tick a spec, confirm, and check that both specs appear on the activity form.